The groups adapter, the menu and org-list view models, and the base view model still expose their state through Java-style setter methods such as setSelectedGroupId, setEntireListItems, setClickListener, setDefaultGroupToggleListener and setCurrentOrganization. Kotlin callers therefore read like Java, and the same field is spread across setter calls that hide the fact that it is really just a property. These classes should be idiomatic Kotlin: callers assign selected group, full item list, click and toggle listeners, and current organization directly. Behaviour must stay exactly the same.

Today this dialog wires up its groups adapter through setter calls. It passes GroupsComputersListFragment.groupId to setSelectedGroupId. It feeds the shared groupsList into both setListItems and setEntireListItems, and only when the list is non-empty. It registers a click listener and a default-group toggle listener through setClickListener and setDefaultGroupToggleListener. The toggle callbacks reload the entire list from the shared copy and then re-run filter.filter(searchText) so the visible results still match the current query. Nothing here is broken. The setters simply wrap what are really plain mutable properties on the adapter, so I'm turning them into Kotlin properties and assigning directly.

I'm keeping setListItems as a call. It probably does more than store a value, and it may notify the adapter, so it isn't a straight field write. The other members become var properties: selectedGroupId, entireListItems, clickListener and defaultGroupToggleListener. Listeners move from trailing-lambda setters to lambda assignments with the same parameters. Every guard stays where it is: the empty-list checks, the parentFragment casts and the dismiss after a click.

The same pattern appears elsewhere. The bottom sheet variant of this dialog needs the same edits. MenuActionBottomSheet and MenuAction_tablet assign viewModel.clickListener. MultiOrgListAdapter assigns the item view model's clickListener and BaseViewModel.currentOrganization. Any other caller of the old setters has to be found and updated too, or the build fails. If any setter had side effects, such as notifying observers, the property needs a custom setter to keep them. Tests should confirm that clicking a group still loads it and dismisses, and that toggling the default group keeps the filtered view intact.